The invoice line items element, and several other Moxy screens (contacts, navigation drawer, existing certificates, invoice line editing, form sections), have no proper view contracts with state strategies. The line items list also fails to attach its divider. Each screen needs a declared contract so its state survives recreation and one-off events are not replayed.

UILineItems is a FormElementView that holds a UILineItemsPresenter and implements InvoiceItemsView. I want it to implement a contract named after the element, covering what it really does: setting the invoice items, showing or hiding the line items, showing or hiding the totals (which appear only when there are items), and updating subtotal, VAT and total. Every method should use AddToEndSingleStrategy, so that after recreation the view gets the latest items and totals replayed, not a history of calls. In the same setup code, the divider is passed to a method named h on the RecyclerView. That name is unclear and is probably not a RecyclerView method, so I will use the standard addItemDecoration.

The other screens get the same treatment. State goes under AddToEndSingle, while one-off events such as showError, hideError, scrollToLatest, showFormNameSaved and the notifyItem calls use OneExecutionStateStrategy so they do not fire again on reattach. ExistingCertificatesFragment must take List instead of MutableList and implement hideError and hideLoadMore. Tests should check that the state calls are replayed after recreation, that the one-shot events are not, and that the divider is attached.